Activities built on MyActivity override differently named hooks for the same lifecycle steps: reading intent extras, building views, setting the title and showing a progress dialog. The names vary from screen to screen. All subclasses, including IncomeBindZFBActivity, should use one shared set of hook names, so any screen reads the same and overrides match the base class.

IncomeBindZFBActivity overrides a protected readIntentExtras, which reads the "account" and "name" extras and decides on type 0 versus handing the values back. Its protected initViews sets the title with setTitleText and looks up the account and name inputs and the bind button. Its submit path calls showProgressDialog before posting work to ThreadPoolUtil. Sibling activities spell the same steps as parseIntent, readIntent, initIntent, setTopTitle or showProgress. The base class is being moved to one public contract: checkIntent, initView, onViewReady, fetchData/onDataBound, showTitleMessage and showLoadingMessage. Since these are overrides, a stale name would either fail under @Override or quietly never be called. So I rename the hooks and make them public, and switch the title and progress calls to showTitleMessage and showLoadingMessage.

The methods also change from protected to public. I have to check that the new base methods are declared public, or the overrides will not compile. The other subclasses need the same renames, and every caller of the old helpers still needs a look. A test should confirm that a missing intent still ends the screen in the same way, that the title reads 支付宝信息, and that "认证中..." appears during verification.